The "me" page fragment still calls shared helpers by older names: the analytics id and event helpers, the API service accessor, the scheduler transformer, the New Year check and the base-fragment result callback. The other fragments are being moved to one common set of helper names, so this page must follow or it will no longer build against the shared helpers. Behaviour must not change. The view and stay-time events must still share one id, request code 73 must still reset both balances, the festival header must still appear, and every request must return the same data.

This fragment talks to several shared helpers. In onCreateView it makes a stats id with AnalyticsUtils.generateStatsId and sends the page-view event through AnalyticsUtils.trackEvent. onDestroy sends the stay-time event the same way and reuses the stored statsId. The network code reaches the service through ApiClient.getInstance().getService() and, apart from loadBanners, composes RxSchedulers.ioToMain(). The header picks its background from AppHelper.isSpringFestivalPeriod(), and the base-class result hook is overridden as onFragmentResult. The other fragments being updated now use createId, onEvent, getApiService, applySchedulers and isNewYear, and their base-class hook is also onEvent. This page has to move to the same names.

The approach is a rename at each call site. The arguments and control flow stay as they are. The two analytics calls keep their event keys, their Chinese labels and their argument order. statsId is still created once in onCreateView and passed again in onDestroy, so the link between the view and stay-time events holds. A fresh createId() still fills the last argument of each call. The festival branch keeps its resource, and the onEvent override still calls super before its switch, so request code 73 behaves as before.

Some service methods get names that do not plainly describe what they return. getFirstRechargeStatus becomes checkMemberRecharge, getRechargeBanners becomes getMyBanners, checkVersion becomes checkAppVersion, uploadFile becomes uploadImage and modifyUserInfo becomes updateUserInfo. The balance lookup is the odd case. getUserBalance becomes queryUnusedCoupon, yet the zip still expects UserBalanceBean from both calls, and another fragment makes the same mapping. I will follow that mapping. Whether queryUnusedCoupon really returns the balance type, and hits the balance endpoint and not a coupon one, still needs a look in the service interface before I trust it. The zip logic does not change: it emits only when both the ziying and datong requests succeed.

I could have added aliases on the helpers and left this file alone. That would keep two names alive for each helper, which defeats the aim, so I will update the callers. loadBanners sets its schedulers by hand with subscribeOn and observeOn and does not use the transformer. I will rename only its service method and leave the threading alone, so it stays as it is. getAdvertisement keeps its name and only its accessor and transformer change.

The renamed override carries a risk. If CommonFragment has no onEvent(int, Bundle), the @Override will fail to compile, and that is the outcome I want, not a silent loss of the callback. I also need to confirm that whatever posts request code 73 now sends it through onEvent. It is probably the EventTracker.post route that other fragments use, but that needs checking. The same check applies to applySchedulers: it should do the io-to-main switch that ioToMain did.

Testing is mostly a matter of compiling against the renamed helpers. At runtime a check should confirm that the page-view and stay-time events carry the same statsId. It should also confirm that a 73 event still sets both balances to -1.0 and that during the New Year period the newyear header resource is used. The zip path should still show nothing if either balance call fails, and the first-recharge, version, upload and user-info calls should reach the same endpoints as before.